On the TV app, a request to enter immersive mode does not hide the system bars. Instead it opens the unlimited store screen, so asking for fullscreen throws the user into a purchase page. Immersive mode requests on TV should set the requested system UI flags on the window, as they are meant to, and open nothing. This matters because full-screen viewing of the landscape is a basic display need, and an unexpected store launch breaks that experience.

Today TvFragmentController.applyImmersiveMode ignores the mode it receives and calls StoreLauncher.openUnlimitedStore with the fragment's activity. Any caller that asks the TV window to go immersive therefore starts a store activity and leaves the system UI untouched. The fix is to apply the requested flags to the controller's own view by setting androidView.systemUiVisibility to the mode. That view is what the window lives in, so it is the natural target. Gating the store call behind some condition would still couple a display request to a purchase flow, so I am not considering that. Once the call goes, the StoreLauncher import has no use in this controller and should be dropped. Whether other callers relied on this path to reach the store needs a look. The mode is passed through as given, so any combination of flags, zero included, is set exactly as asked.

I will extend the existing TvActivityTest scenario rather than write a new one. After the fragment is up, I take its controller, clear any activities already started, and request hide-navigation, fullscreen and immersive-sticky together. The test then checks that androidView.systemUiVisibility equals that mode and that nextStartedActivity is null, so no store opens. The class doc comment also needs a mention of this behaviour.